The highlights screen is becoming a page carousel: profile cards plus other pages, such as a "no more highlights" zero state at the end, and a header with a dashboard item and super like count. Highlights should still be marked as viewed only when new profile cards arrive. Tapping the header item should open the super like bank, as the existing super like entry point does.

Today markHighlightsAsViewedWhenReceivingProfiles maps dataState to `it.profiles.toList()`, collapses equivalent lists with distinctUntilChanged, and runs markHighlightsAsViewed through NewProfilesCollector on every list that gets through. With the state now holding a paged carousel, the natural source is `it.pages.pages`. Mapping that list directly would count non-profile pages, so a carousel holding only the end-of-highlights zero state would look non-empty and could mark highlights viewed with nothing new to see. I filter with filterIsInstance to HighlightsPage.ProfileCard and retype the collector to List<HighlightsPage.ProfileCard>. The distinctUntilChanged condition stays exactly as it is, so the same size comparison decides what gets through. Only the input changes.

The header needs a user action, so HighlightsEvent gains a HeaderItemClicked object. In the event dispatch I route it to the existing onSuperLikeBankClicked rather than adding a new handler, so it keeps whatever tracking and navigation that handler already does. Tests should check three things. Pages holding only a zero state must not trigger markHighlightsAsViewed. Adding profile cards must trigger it. HeaderItemClicked must reach the super like bank path.